The booking DAO depends on a project-level scheduler holder, imported from an unclearly named `unnamed` package, just to choose where bookings get written. That ties the data layer to a helper it should not need. Bookings should still be saved off the calling thread, using RxJava's standard I/O scheduler.

Right now the bulk save in `BookingDao` turns `bookings` into an Observable. It subscribes on `SchedulerProvider.subscribeScheduler` and, for each booking, calls `saveAvailability` before the REPLACE insert. The comment already says this returns before any row is stored. The only reason the DAO imports `SchedulerProvider` is that one scheduler, and the package it comes from is unclear. I want Room code to depend only on RxJava itself. So I am switching to `Schedulers.io()`, which suits blocking database writes. I am not injecting a scheduler into the DAO, because Room builds abstract DAOs itself and constructor parameters are awkward there. The per-booking work and the fire-and-forget behaviour do not change, so callers still cannot assume rows exist when the method returns.

The import change is the only other edit in this file. Other files probably still reference `SchedulerProvider` and need a look, as do tests that overrode it to run synchronously. Those tests can now swap the I/O scheduler through `RxJavaPlugins.setIoSchedulerHandler` with a trampoline. With that in place, a test should check that every booking and its availability end up stored once the work has run.